When a stream source does not answer, MjpegPlayer keeps retrying for roughly half a minute, even after stop(). During that time it cannot play the next source. Stopping should end the retries so the next source starts right away. A source that truly never answers should report a play error.

Right now, when the first getStream call throws, the worker goes into a retry loop that runs 16 times, from 15 down to 0. Each pass sleeps 2 s and then calls streamDelegate.getStream(source) again. Nothing in that loop reads work, so stop() has no effect until the whole count is used up. The worker thread stays busy, and a start() on a new dataSource probably has to wait behind it. When the attempts run out, inputStream is still null. The code only logs "stream ==null" and returns, so the listener never learns that playback failed.

I will check work at the top of each pass and break out once it is false. An in-progress sleep of up to 2 s may still finish before the loop exits. I will not use an interrupt instead, because the loop already catches exceptions around the sleep and I would have to read those catches carefully first. On the null path I will post STATE_PLAY_ERROR through uiHandler only while work is still true, so a user's stop() is not reported as an error. A test should start on a failing source, stop shortly after, switch to a working source, and expect STATE_RENDERED_FIRST_FRAME well before the full retry window has passed.